Opening the client's screen for a driver whose stored record has no service list should not fail. That driver's screen should still open and show their details, such as their name. Drivers saved without services are valid data, and they should be viewable like any other driver.

ClientDriverFragment fills its views from the Driver it is given. It probably reads the service list and walks through it without checking for null. A record saved with no services then deserializes with that field null, and opening the driver's screen probably breaks before anything is shown. I want the screen to treat a missing list as empty. I don't want to require every stored driver to carry one, because existing data can't be relied on to have it. Where the fragment (or whatever helper joins or displays the services) touches the list still needs a look, so that every such read tolerates null.

The test should build a Driver with null in the services position of the constructor and give it a driver id. It should start MainActivity with no stubbed database, show the fragment for that driver, and assert that txt_name reads "X". That pins down that the screen renders instead of failing.